The earmark list reply, GetEarmarkListResult, parses but its per-item data carries nothing. The screens that show earmark lists need each entry's earmark number and status. Give each entry those two readable values so the UI can display and filter by them.

Right now GetEarmarkListResult holds the isError flag, a message and data made of DataEntity items, but DataEntity is an empty class. The JSON deserializer fills nothing into it, so any screen that wants an entry's earmark or status has nothing to read. The class comment even says members get added as they land. The fix is to give DataEntity an earmark and a status field, each with a plain getter and setter, in the same bean style the neighbouring result classes use. I keep earmark as an int, since that is the type the screens reading this reply probably expect. The comment moves from "added as they land" to a plain statement that the class carries the members the screens read.

Several sibling beans are being filled in the same way, so this is one piece of a wider pass. One edge case matters. ResultGetEarmarkInfoList's DataBean types earmark as a String, so if this list reply ever sends a non-numeric or very long earmark, an int field fails or overflows. I should check a real response before settling on int. A test should deserialize a sample payload and assert that getEarmark and getStatus return the values in it, including the case where status is missing and comes back null.